The DI factory classes in `app.di` implement and depend on unclear short-named types (`xj.d_2`, `sl.a_2`, `xj.f_2.e`) where the standard Dagger factory, Inject provider and null-check helper are meant. These factories should use the standard Dagger and `javax.inject` types. That way they plug into the rest of the component graph, and readers can see what they are.

`LayoutInflaterFactory` declares that it implements `xj.d_2<LayoutInflater>`. It holds its context as an `sl.a_2<Context>` and wraps the module call in `xj.f_2.e(...)`. Judging by the roles, these are probably the Dagger `Factory` interface, the `Provider` interface and the not-null-from-@Provides check. Under these names, though, they do not match the standard types. Sibling factories are being moved to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`, so this one has to follow or the types will not line up.

In this file I'll use fully qualified names instead of adding imports, which is how the other `app.di` factories are being handled. The constructor and `create` keep their shapes and only swap parameter types, and the static provide method only swaps its null-check call. The `ActivityModule` field and the call to `provideLayoutInflater(context)` stay as they are. Callers of `create` in generated components probably pass `sl.a_2` instances, so those call sites still need a look. A test should confirm that a null return from the module throws, and that a non-null inflater comes back unchanged.